Some Headline native ads come back without an icon or without an image list. When that happens, the listener that copies ad fields into native data crashes with a null pointer, and the ad is lost. Ads missing these assets should still load, with empty icon and image fields.

Right now the listener that maps a TTNativeAd into nativeData calls nativeAd.getIcon().getImageUrl() directly. It also loops over nativeAd.getImageList() without checking it, so a null icon or a null list throws in the middle of the mapping. The loop already skips null entries inside the list, which suggests the SDK can hand back partial data. I'll follow that pattern rather than wrap the whole method in a try/catch, because a catch would drop an otherwise usable ad.

So the icon URL becomes null when getIcon() is null, and the loop only runs when the list is non-null. A missing list leaves urlList empty, so mImageList simply gets nothing added. Code that reads mIconUrl may need a look to confirm it tolerates null. A test should feed an ad with a null icon and a null image list, and check that the mapping finishes with mIconUrl null and mImageList empty.